In the main menu activity, the field that holds the "more" button (view id linear_more) is named as if it were a rate-us button, although tapping it opens the more menu. This misleads anyone reading or changing the click wiring. The field name should match what the button actually is and does.

Right now Mainmenu declares a LinearLayout called linear_rate_us. It is bound with findViewById(R.id.linear_more), and its click listener calls GF.go_to_next(context, more_menu.class). The layout id and the target say "more", but the field says "rate us". That is probably left over from an earlier design where this slot was a rate-us button. Anyone searching for the rate-us handling would land here and be confused, and anyone looking for the more-menu wiring might miss it.

I'll rename the field to linear_more so it matches the view id and what the button does. I'm renaming rather than changing the layout id because the id is already correct. Touching the XML would mean changes in other files for no gain. The field is package-private, so I still need to check whether any other class in the package refers to linear_rate_us. Behaviour stays the same: the same view is found, and the same activity opens on tap. A check only needs to confirm that tapping the more button still opens more_menu.